The circle members screen (ActivityQuanYou) no longer lines up with the rest of the project. Its retry factory, retry type and lifecycle-scope helper now live in other packages, and the list screens around it already use the new ones. Its unfollow call and its refresh-on-resume launch also use names that no longer match. The screen needs to build against the current helpers and repository. The members list should still load with retry, a followed member should still be unfollowable, and the list should still refresh on every resume.

Right now the members request is built from getCircleMembers with ObservableResponseMapper lifted onto it. It is paired with a RetryPolicy from requests.RetryFactory, wrapped in RequestChain, and paged through SwitchingFunction with PageDataSelector.members. Several of the other list and detail screens are moving to helpers.RetryFactory, and on all of them the retry object is now typed as express.ExpressRepository. CommonUtils2 moves from app.util to ktx. If this screen keeps the old imports, it falls out of step with them. I want the lightest change here: swap the imports and the declared type of the retry variable, and leave the request chain and the page selector exactly as they are. I'm not restructuring the chain. Several of the other screens only relocate types, so this one should too.

There are two call-site changes. The unfollow branch calls CultureRepository.Companion.f(this).unfollowUser. I'm pointing it at removeLike, and that still returns the Completable the CompletableOnScheduler wrapper expects. The name suggests likes rather than follows, so I still need to confirm this method hits the unfollow endpoint. The follow branch and the 0/1 argument to FollowActionTask stay untouched. In onResume, the lifecycle scope's opaque b call becomes launchWhenCreated with the same QuanYouRefreshCoroutine. During onResume the lifecycle is already at least CREATED, so the block should start right away on each resume, as the existing comment says.

Other screens still importing the old retry or CommonUtils2 packages need the same update, and the ones shown here are already getting it. A test should pin down three things: the members page loads through the retry chain, tapping a followed member triggers the unfollow request while tapping anyone else follows, and each resume starts a refresh.